SkinFragment reaches its hosting activity and its resources through short, unclear method names (n() and W()) instead of the standard Fragment accessors. The code is hard to read and review, and it depends on names that do not describe what they return. Sibling fragments such as NutritionInfoFragment, MyDnaFragment and LifestyleFragment have the same problem. SkinFragment should use the ordinary, self-describing Fragment API for the activity, its application context and resources. Behaviour must stay exactly the same: the same icons, function descriptions, analytics events, detail-screen launch and link colouring.

Today SkinFragment gets its activity through n() in several places. It uses it to build the function icon ImageView, to load function descriptions from DNAServerManager, to record the S0089 barcode analytics event, to take the application context in onCreateView, and to build and start the Intent for FunctionTaggingDetailActivity. It gets resources through W() to look up the life_Style_blue_text colour for the ForegroundColorSpan. These names say nothing about what they return, so anyone reading the class has to work out from context that n() means the activity and W() means resources. In the sibling fragments, F0, V0, Z0, z(), c0 and J1 likewise stand for onCreateView, onResume, onViewCreated, getContext(), getString and setArguments.

The fix is to call the standard Fragment methods directly: getActivity() where n() is used today, and getResources() where W() is used. I considered requireActivity() and ContextCompat.getColor. The sibling fragments move to getActivity(), getContext() and getResources().getColor in the same sweep, though, so I keep SkinFragment consistent with them. That way this stays a pure rename with no change in behaviour or nullness handling. Swapping to different APIs would mix a behavioural change into what should be a readability cleanup.

Every call site must be covered. That means createIconView, the function-description binding, the ingredient-detail click listener, onCreateView, the clickable-span onClick that builds the Intent and starts the detail activity, and the colour span at the end of the spannable builder. The Intent extras ingredientKey and functionKey stay as they are. The same sweep has to go through the other fragments built on BaseFragment: lifecycle overrides take their real names, and imports such as androidx.fragment.app.q become FragmentTransaction. I still need to check that BaseFragment itself declares no methods with these short names that something still overrides or calls.

Testing is mostly about proving nothing moved. The project has to compile, with every override annotated @Override still matching a real Fragment method. Opening a cosmetic product should show the six function titles and descriptions loaded from infoList. Tapping the ingredient detail should log S0089 with the product barcode. Tapping a function tag should open FunctionTaggingDetailActivity with both extras set. The tag text should still render in the blue link colour across the whole title, separators included.